VeldaToViewParams still relies on helpers named `p` and `h_2` from the `wq` package. Their names say nothing about what they do, and the surrounding classes are moving off them onto the standard Kotlin runtime helpers. This class should use the standard non-null parameter check, the standard null-aware equality helper, and the standard default-constructor marker type. The aim is for it to build against the same runtime as its neighbours and to read clearly. Callers of the default-argument constructor pass a marker argument, so they must use that same standard type. Behaviour, including equality and defaults, must not change.

Today the main constructor of VeldaToViewParams calls `p.g(contentDescription, "contentDescription")` to reject a null content description. `equals` walks seventeen nullable fields with `p.b(...)`, and compares `isRtlLayout` directly with `!=`. The default-argument constructor takes a trailing `h_2 defaultConstructorMarker` after the `int i` mask. From their use, `p.g` is a null check on a parameter, `p.b` is null-tolerant equality, and `h_2` is only a marker type. Nothing in the names says so, which is unclear to anyone reading or maintaining the class.

The need comes from the rest of the codebase. MncConfiguration, SessionChunkSerializer and L2MenuModel are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps importing from `wq`, two parallel sets of helpers stay alive. Worse, the default constructor's marker type would differ from what other code now passes, such as `(DefaultConstructorMarker) null`. So I am swapping the imports and replacing each call with its named equivalent: `Intrinsics.checkNotNullParameter` for the null check, `Intrinsics.areEqual` for the field comparisons, and `DefaultConstructorMarker` in the constructor signature.

I could have used `java.util.Objects.equals` and `Objects.requireNonNull`, since the class already has plain Java shape. But `requireNonNull` produces a different failure message than the Kotlin parameter check. Using the Kotlin helpers keeps null-argument failures consistent with the other migrated classes. I also considered keeping `wq` and wrapping it in better-named aliases. That would keep a second helper set around, which is exactly what the neighbouring files are moving away from, so I rejected it.

Semantics should not move. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches how `equals` has to behave for these boxed Integers and Drawables. The Drawable fields still compare by whatever `equals` Drawable provides, probably identity. The `isRtlLayout` comparison and the order of checks stay exactly as they are. `hashCode` is not touched, and the comment tying it to `equals` still holds because the set of compared fields does not change. The default constructor's mask logic is untouched too: bit 256 still defaults `isRtlLayout` to false, bit 512 still defaults `contentDescription` to an empty string, and bit 131072 still covers `squareSizeRes`.

The signature change to the marker parameter is the part that reaches outside this class. Every caller that currently passes `(h_2) null`, or relies on that overload, has to pass a `DefaultConstructorMarker` instead. I need to search for those call sites and update them together. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the other files already import from `kotlin.jvm.internal`, but that still needs a look. Once nothing imports `wq.p` or `wq.h_2`, I can check whether those helpers can go, though other unmigrated files may still use them.

A test should pin down several things. Two instances built with identical arguments, including null resource ids and null drawables, must be equal and share a hash code. Changing any single field, `isRtlLayout` included, must make them unequal. Passing a null `contentDescription` to the main constructor must throw. The default constructor with mask 512 must yield an empty content description, and mask 256 must leave `isRtlLayout` false. It must also accept a null `DefaultConstructorMarker`.